The browse-history list and the collections list in the account section both open the same detail pages when a new-development or apartment entry is tapped. Each screen carries its own copy of the rules that choose the page. Holiday homes go to one page and other developments to another. Some apartment types open the shared-room page and the rest open the whole-flat page. These copies can drift apart, so the same house could open different pages depending on where it was tapped. There should be one place that decides, used by both lists, with tap behaviour unchanged.

Right now BrowseHouseFragment and CollectHouseFragment each subscribe to the adapter's getOnItemClickNewHouse and getOnItemClickApartment streams with the same inline ternaries. For a new house, a caseType of "9" starts HolidayHouseDetailActivity.callToDetail with the city and build id. Anything else builds an Intent for NewHouseDetailActivity carrying "buildId" and the platform type. For an apartment, a skipJudgeValue of "2" or "4" goes to ApartmentDetailHZActivity and everything else goes to ApartmentDetailZZActivity, both given the gy uuid, room uuid and subscribe id. The logic is identical, character for character. That is the problem: nothing ties the two copies together.

I'll move the two decisions into package-private static helpers that take a Context plus the plain field values, newHouseDetail and apartmentDetail, and put them in CollectHouseFragment. Taking strings rather than a model type matters because the two fragments bind different item models. Browse reads getCaseId where collect reads getHouseId, so the rows are probably distinct classes. Plain parameters let either caller pass its own fields without a shared interface. A separate utility class would also work, but both fragments already live in the account package, and keeping the helpers next to one of the callers avoids a new file for two small methods. I'll add a short doc comment on each helper that records what the "9" and "2"/"4" codes mean, since the inline version never explained them.

Edge cases stay as they are. The code uses "9".equals(caseType) and the same form for skipJudgeValue, so null values fall through to the regular new-house and whole-flat pages, as they do today. The old-house click handler, which goes through HouseDetailsActivity.houseListJumpToHouseDetail, is untouched. After the move, BrowseHouseFragment no longer needs its Intent, HolidayHouseDetailActivity, NewHouseDetailActivity or apartment activity imports. CollectHouseFragment keeps Intent and gains a Context import.

A test should check each helper: caseType "9" gives the holiday intent and any other value, including null, gives NewHouseDetailActivity with the buildId and platform extras set; skipJudgeValue "2" and "4" give the HZ component and other values give ZZ, with the ids passed through.